The HTTP callbacks and activities that show and hide loading dialogs still use the old helper names. Examples are AppHelper, the onError failure hook, and ImageLoader2. They need to follow the renamed shared utilities and callback interface so the project builds and behaves consistently across the share, upload and message screens.

ShareLotteryCallback implements HttpCallback. onStart clears the host's loadingDialog, then sets it from AppHelper.showLoading. The success path ends with AppHelper.dismissLoading, and so do onError and onFinish. The shared helper and the failure hook are being renamed project-wide: AppHelper becomes AppUtils, and onError becomes onFailure. Because the methods carry @Override, this class stops compiling the moment the interface changes. So the fix is a straight rename with no change in behaviour. Every place that dismisses the dialog still dismisses it, including the double dismissal in the failure path and onFinish. I'm assuming dismissLoading tolerates being called twice, which probably holds already.

I'm not keeping AppHelper as a delegating alias. That would leave two names for one thing. The same edit applies to ShareCallback, AvatarUploadCallback, MyMessageCallback and MyFavStarCallback; the last two also rename onComplete to onFinish. WBShareActivity needs its imports, static helper and ShareHelper calls updated. The best check is a clean build, plus a test that a failing request still clears the loading dialog through onFailure.